The photo browser's pager adapter refers to support-library types and methods by short, unclear names (`ae`, `u`, `a`, `b`, `g`) that don't match the public support-library API. It should use the standard API, like the other pagers in the app, so the photo browser builds, its pages still rebuild after an image is deleted, and it can be exercised in Robolectric tests.

Today `PhotoPagerAdapter` extends `ae` and takes a `u` in its constructor. It overrides `a(Object)` to return -2 so pages are rebuilt after an image is removed. It overrides `a(int)` to build a `PhotoFragment` with an "animationIn" flag in a bundle passed through `g(bundle)`. It overrides `b()` to return the size of `activity.imagePaths`, or a fixed 9 when there is no list. None of these names match the real API, so the `@Override` markers only hold if those odd names resolve. I map them to their public meanings: `FragmentManager`, `getItemPosition`, `getItem`, `getCount` and `setArguments`.

For the base class I pick `FragmentStatePagerAdapter`, not the `FragmentPagerAdapter` that the tab adapter uses. Photo pages get deleted and rebuilt through the -2 (POSITION_NONE) return, and the state adapter removes dropped fragments instead of keeping every one attached. The logic stays as it is: the -2 value, the bundle contents and the count rule. `PhotoBrowserActivity` has to move to `FragmentActivity`, `getSupportFragmentManager()` and `notifyDataSetChanged()`. A test should check that `getCount` follows `imagePaths` and falls back to 9 without a list, that `getItemPosition` returns POSITION_NONE, that the built fragment carries its arguments, and that deleting an image refreshes the pager.